The BaseActivity test currently leans on the pager-based guide screen and the photo viewer. It counts the guide's pages and reads extras back with getVo on an unrelated receiver. What it should show is the contract that matters to callers of skip: each extra goes under its position and the started screen reads it from there. I'd like the test to drive this through the guide-hint screen, ShowGuideActivity. It should pass two hint images and check the visible result: the first tap reveals the second image instead of closing. That way the test breaks if the positional keys drift.

Right now the test class has two cases. The first sets up GuideActivity and asserts that the ViewPager at vp_pager reports 5 pages, which tests view injection and the guide's content more than BaseActivity itself. The second calls skip on GuideActivity toward ShowPhotoActivity with a path and an integer. It checks the started component's class name, then builds a GuideActivity from that intent and calls getVo("0") and getVo("1") on it. So the receiver there is not the screen that actually consumes those extras. The test pins only the storage format, not how a real receiver uses it.

I want one test that goes end to end through a screen whose behaviour depends on the positional extras. ShowGuideActivity is a good fit. As I understand it, it shows a hint image from extra "0" and, when a second image is supplied, shows it on the first tap instead of finishing. Asserting on that behaviour is stronger than asserting on getVo. I drop the pager-count test rather than port it, since the page count belongs to the guide screen rather than to BaseActivity.

The sender has to be a live ShowGuideActivity, so I build it from an intent that already carries "0" = bg_hint_index1. It probably can't set up cleanly without its image. From it I call skip(ShowGuideActivity.class, bg_hint_index2, bg_hint_index3) and take the next started intent from shadowOf. Then I build and set up a second ShowGuideActivity from that intent. Creating the first intent needs a Context, so I use RuntimeEnvironment.getApplication(). The ViewPager, GuideActivity, ShowPhotoActivity and BaseActivity imports go, and View comes in for the visibility constant.

The test must pin down that two passed images change the tap behaviour. After performClick on vi_view, vi_view2 should be VISIBLE and the activity must not be finishing. If skip ever wrote extras under other keys, the receiver would probably see only one image or none. It would then close on the first tap and the test would catch it. I still need to check the exact click handling in ShowGuideActivity, including whether vi_view is the clickable view and how it treats a missing second extra, so the assertions match its real logic.